The favorite API's suspend methods (favorite, cancelFavorite, batchCancelFavorite) declare their continuation parameter with the unclear type hz.b_2. Callers and readers cannot see that these are ordinary Kotlin suspend functions. The continuation should be typed as the standard Kotlin coroutine continuation.

FavoriteApi is a Retrofit-style interface. Each of its three POST methods takes a host header, a request body of type s0_2, and a trailing continuation typed hz.b_2<? super BaseDto<String>>, and each returns Object. That trailing parameter is how a Kotlin suspend function looks from Java, but the type name gives no hint of it. The change is to replace it with kotlin.coroutines.Continuation, keeping the same generic bound so the result type is still BaseDto<String>. I use the fully qualified name instead of adding an import, which keeps the rest of the import block as it is. SoundApi gets the same treatment, so the API interfaces stay consistent.

Other names in the file, such as o_2, t_2, j10.a_2 and s0_2, are also unclear, but I leave them alone to keep this change narrow. I still need to check whether any Java callers pass an hz.b_2 directly. If hz.b_2 is simply the continuation type, they should still compile. A test should confirm that each endpoint still resolves as a suspend call returning BaseDto<String>, with the path and host header unchanged.